Some helper methods carry a stray "1" suffix, such as SaveImage.saveTemporaryImage1 and OrthoTexture.bind1. The suffix reads like a leftover and makes callers unsure whether another variant exists. They should have plain names so call sites read clearly. Behaviour must not change.

CropFragment writes the original and cropped bitmaps as PNG into the cache folder through SaveImage.saveTemporaryImage1, and GLScreenImage uses the same method for its JPEG capture. The method only builds the file with temporaryFile and passes it to write. No other overload in SaveImage seems to justify the "1", so I rename it to saveTemporaryImage and update the doc comment on temporaryFile that mentions it.

OrthoTexture.bind1(int) just forwards to bind(location, GL_TEXTURE0). It can become an overload of bind, because the parameter lists (int) and (int, int) differ and overload resolution stays clear. OrthoImageRender already calls the two-argument form on croppedTexture, so both calls in the blur pass will read the same way.

This is a pure rename. I will search the project for any remaining callers of the old names, since a missed one breaks the build. No new test is needed: compiling, plus the existing behaviour of the crop save and screen capture, should be enough.